The account data-access class confuses readers because its parameter names do not match what they hold. Several methods take a user ID in a parameter called `account`, one calls it `subjectId`, and the company ID is called `company`. In `updateAccountByUserId` this is worst: a variable named `account` sits beside a column also named "account" that receives something else entirely. The parameters should be named for what they actually are, and the Javadoc should match, so the queries read correctly. Callers must see no change in behaviour or signatures.

Every method in this DAO filters on the "userId" column, and the method names say so: `deleteById`, `findDBAccountByUserId`, `findDBAccountListByUserId`, `findDBAccountsByUserId`, `updatePasswordByUserId` and the rest. The parameter that feeds that filter, though, is mostly called `account`, in one place `subjectId`, and the company filter takes `company`. The Javadoc `@param` tags repeat those names while describing the value as 用户ID. So the code says one thing and the comments and method names say another.

The worst case is `updateAccountByUserId(account, realName)`. It sets the "account" column to `realName` and matches "userId" against the parameter `account`. A reader can easily think the account value is being written or compared to the account column. The existing comment warns that realName goes into the "account" column, and that warning is only needed because the parameter name gets in the way. If the parameter is called `userId`, the where clause reads correctly without help.

I will only rename parameters. Each user-ID parameter becomes `userId` and the company parameter becomes `companyId`, and every use inside the method bodies and every `@param` tag changes to match. I am keeping the method names. They already describe what the methods do, and renaming them would force changes at every call site for no gain. Parameter names are not part of a Java signature, so callers of this class compile unchanged. That sets it apart from the companion cleanup in the message DAO, which renames methods such as `deleteByUserId` to `deleteByNoticeId`. Callers of those methods still need a look and an update. None are needed for this class.

Because this is a rename, behaviour must stay exactly the same, and I have to check that I do not change any condition along the way. `deleteById` still returns early on a null ID. `updatePasswordByUserId` still returns false on a null ID. `updateAccountByUserId` still guards only `realName`, and `updateTelPhoneByUserId` still guards only `phoneNumber`. `findDBAccountListByUserId` still lets a failing query throw to the caller. `updateProjectUrlByUserId` keeps its split handling: an empty string leaves that column alone, and a null `projectName` throws inside the try, so false comes back after `projectUrl` may already have been written. The comments that describe these quirks stay as they are, because the rename does not touch any of them. In the two-argument finder, the order of the bound values must stay `userId` then `companyId` to match the placeholders.

One rename trap is shadowing or a missed occurrence. If a body kept a stray `account`, the compiler would catch it in most methods because no such name would exist any more. So I mainly need to confirm that each method body uses only its own parameters and that nothing else in the class is called `userId`.

The existing behaviour is what a test should pin. `deleteById(null)` deletes nothing. `updatePasswordByUserId(null, …)` returns false. Updates and finders hit exactly the rows whose "userId" equals the argument. `findDBAccountsByUserId` filters on both user and company, in that order. `updateAccountByUserId` writes the given name into the "account" column and returns true even when no row matches. Running these before and after the rename should give identical results.